In the Robolectric test harness that drives the game's screens, a screen sometimes opens something outside the app, such as a market page or a browser, and the game expects the user to come back to it afterwards. Today the harness never models that return, so the screen is never paused and resumed. Tests should see the same lifecycle a real user would, so that any code that runs on return is exercised.

Right now, when the caller starts an activity for result, the harness builds it with Robolectric.buildActivity(...).setup().get() and stores the Activity, not its controller, alongside the caller and intent. After that there is no way to move it through the lifecycle again. Any intent the screen fires toward another app stays queued in its ShadowActivity. The screen never goes through the pause/stop/restart/resume it would on a device when the user leaves to the market or browser and returns, so logic in those callbacks never runs in tests.

I'll store the ActivityController in the screens entry and take the Activity from it when I iterate. I'll peek the screen's next started activity. If that intent has no component, it is probably an implicit intent to another app, so I consume it with getNextStartedActivity and drive the controller through pause, stop, restart, start and resume. Intents that carry a component are left queued for the existing handling. The isFinishing check runs after this, so a screen that finishes in one of those callbacks is still reported back through receiveResult. A test should launch a flow that opens the market link and assert what happens on return, for example a callback status that reaches Lua.